The provider fields and factory classes in the app's dependency component have names that don't match what they supply. The field that hands out a `SeenCountDao` is called a cache DAO provider. The one that hands out `Cache` is called a cache service provider. The one that hands out the shared `WallpaperCache` is called a cache config provider. The same mismatch runs through the factories and their constructor parameters. Reading the wiring, or reaching into it from tests, is confusing as a result. Each provider and factory should be named after the type it supplies, with no change in behaviour.

Right now `AppComponentImpl` wires its graph with names that point the wrong way. `cacheDaoProvider` is a `Provider<SeenCountDao>` built by `CacheDaoFactory`. `cacheServiceProvider` yields `Cache`. `cacheConfigProvider` yields `WallpaperCache` through `CacheConfigFactory`. Inside `CacheFactory`, the `SeenCountDao` provider is even stored as `cacheProvider`. That is actively misleading, because the component separately holds a provider of `Cache`. `RepositoryFactory` carries the same `cacheConfigProvider` naming for its `WallpaperCache` dependency. Nothing here is functionally broken. The problem is that someone tracing which object is shared and which is fresh has to keep translating names.

I'm choosing a pure rename that follows the supplied type. The renames are `seenCountDaoProvider`, `cacheProvider` and `wallpaperCacheProvider`, with factory classes `SeenCountDaoFactory` and `WallpaperCacheFactory`. I'm not reworking the wiring or merging factories. The scoping is deliberate and documented in comments. The database and the `WallpaperCache` are wrapped in `DoubleCheck`, while `Cache`, `Repository` and the storage downloader stay unscoped. Those comments and the `DoubleCheck` wrapping stay exactly as they are. Only identifiers move. `CacheFactory` keeps its name because it already matches `Cache`.

A rename like this has to be complete, or it fails to compile in places that are easy to miss. In the component, the two `app.di.module` imports get replaced. The field declarations, the constructor-time assignments, the arguments passed into `CacheFactory`, `RepositoryFactory` and `WallpaperViewModelFactory`, and the `inject(PreviewService)` method that reads the `WallpaperCache` provider all change too. The two factory classes are renamed, which means their source files move. `CacheFactory` and `RepositoryFactory` get their fields and constructor parameters renamed. These fields are public, so any outside reader breaks. `AppComponentTest` reaches into `cacheDaoProvider` directly and must follow. I'd still search the project for other references to the old field or class names, for example in other injectors or test helpers. The `paletteCache` field on `PreviewService` has its own naming quirk, but it lives in another class, and I'm leaving it alone.

The one edge case is that swapping names must not swap arguments. `CacheFactory` takes the remote source first and the DAO second. `RepositoryFactory` takes the `WallpaperCache` first and Firestore second. The renamed providers need to land in the same positions. Otherwise a type mismatch will be caught by the compiler anyway, since each provider has a distinct generic type.

For tests, the existing seen-count test should keep passing once it fetches the DAO through `seenCountDaoProvider`. It inserts rows for several categories and observes them. A useful extra check is that `wallpaperCacheProvider.get()` returns the same instance on repeated calls, while `cacheProvider.get()` returns distinct ones. That pins down that the rename left the scoping untouched.